The class Javadoc on AnalyzerJobTest calls the feature under test "J20", which is an unclear internal label that readers of the test cannot map to anything in the code. The comment should name the analyzer plainly so the test's purpose reads clearly.

The Javadoc on AnalyzerJobTest says how a client app uses the analyzer. It binds AnalyzerService through its manifest entry, logs sessions over IAnalyzerServiceInterface, visualizes them, and opens the AnalysisActivity intent that the service starts. It also notes that the application class stays plain until VoiceServiceFrameworkApp compiles. The sentence opens with "J20", a label whose meaning is unclear and which appears nowhere else in the text. A reader has to guess what it refers to. The real subject is the analyzer, so I'll call it "the analyzer" and keep the rest of the description word for word.

This is a comment-only edit. The test annotations and RobolectricTestRunner stay as they are, and no behaviour changes, so there is nothing new for a test to pin down. The new wording is longer, so I'll reflow the lines to keep the comment's width. Other files may still use the old label. Those probably need a look so the naming stays consistent.